The Exercise contract names its accessors getName and setName, but what they carry is the exercise's problem (for example an ElectronConfigurationQuestion), not a name. The accessor pair should be renamed across all exercise implementations so the API says what the value is.

In ElectronConfigurationSpec, getName builds an ElectronConfigurationQuestion from elementInput. setName casts the incoming Translatable to that type and writes its element back into elementInput. Every other implementation has the same shape: ExceptionsSpec, ShellsInputSet, OxidesSynthesisInputs, HydrateInputs and the rest. In each one the value is a question or problem state, so "name" misleads readers. I want getProblem and setProblem, with the parameter renamed to problem and the field doc comment updated to match.

This is a pure rename and behaviour does not change. checkNotNull still runs first, and any Translatable other than ElectronConfigurationQuestion still throws ClassCastException. The local variable exerciseName can stay. The Exercise interface itself and every caller of getName/setName probably need updating in the same step, or the build breaks. Those callers still need a look. Tests should confirm the round trip: setProblem with a question, then getProblem, returns a question holding the same element.